When the folder picker returns a successful result whose intent carries no folder URI, the item screen crashes. Getting the data is null, and calling toString on it throws. This answer should be handled like any other unusable pick. The user should see the usual permission error dialog instead of the app crashing.

Right now onActivityResult only checks that resultData is non-null. After that it calls resultData.getData().toString() to pass to StorageAccessHelper.isPaidAppPath. If a picker answers with an intent but no data URI, getData() returns null and the activity throws a NullPointerException. The error path never gets a chance to run. The cleanest fix is to add a null check on getData() to the same guard, so the condition short-circuits before toString. That way the existing else branch, which shows the permission error, covers this case too. I don't need a separate branch or an early return, and the grant, persist and "urlPermission" storage steps stay exactly as they are for valid picks. I'll update the comment to name the missing-URI case.

The test should open the item screen and deliver onActivityResult with RESULT_OK and an empty Intent. It should then assert that the alert's message text equals permission_error_mess. That pins down both no crash and the correct dialog.